The opening test carries its own private reflection helper to write Core's static adsTime field. That duplicates the lookup-and-make-accessible logic the shared Player test helper already does for reading Core's private statics. Tests should set Core's statics through the same shared helper, so the reflection code lives in one place.

Right now Player.field looks up a declared field on Core, calls setAccessible, and returns its static value cast to T. OpeningTest can't write through it, so it has a private setAdsTime that repeats getDeclaredField and setAccessible and then calls setLong. The cause is that the helper only exposes reading. I want to split it so one method returns the accessible Field itself. Then field becomes a thin wrapper that calls get(null) on that Field, and callers that need to write can call setLong or set on it directly. This is better than adding a dedicated setter per type, because a raw Field covers longs, ints and objects without more helpers. Each of those helpers would also repeat the accessibility step.

In the test, the adsTime write becomes a direct call on the returned Field with the same value as before, the current time minus 120_000. The private helper goes away. The test should still show that a stale ads time swaps myController on restart, and that a second restart keeps the same controller.